The keystream method in the RC4 helper names its state parameter `pData2Use`. That reads like a second data buffer, but the parameter is actually the cipher state holding the S-box and the i/j indices, and the method updates it. Readers misread the signature and the Javadoc. The parameter needs a name that says what it is, and the method's behaviour and public signature types must stay exactly as they are.

`applyKeystream(byte[] pData, Rc4State pData2Use)` returns null if either argument is null. Otherwise it loads `iIndex` and `jIndex` from the state and runs the RC4 PRGA over each byte. Each step swaps `sbox[i]` and `sbox[j]` and XORs the data byte in place with `sbox[(sbox[i]+sbox[j]) % 256]`. At the end it writes i and j back into the state. The second parameter is plainly the mutable cipher state, so `pData2Use` misleads, especially next to `pData`. I'm renaming it to `state` in the signature, the null check, every sbox access, the index write-back and the `@param` tag. This fits the other identifier cleanups going on, such as `ftype` becoming `typeConfig`.

It is a purely local rename. Java callers pass arguments by position, so no call site has to change, and the arithmetic, modulo 256, swap order and in-place XOR stay the same. I'm not touching the state-passing design or the `pData` name, which keeps the change easy to review. Any existing test should still pass unchanged. The useful thing to pin down is that two consecutive calls on one state give the same output as one call on the concatenated input, since that shows the i/j write-back still persists.